Travellers hit by a delayed flight, or booking a self-transfer itinerary, have no way to read the matching help article inside the app. We need both articles to open in the in-app web view. The delay article should carry the usual FAQ title. The self-transfer article needs no title. Both should appear in the user's language, like our other help pages.

Every destination the in-app browser can open is a serializable class under the sealed WebViewPage interface. Each one overrides url, titleResId, title, confirmBeforeClosing, disableBackNavigation, injectLanguage and disableScreenshots, all with defaults, so callers just construct it with no arguments. Neither help article has an entry today. I could pass a raw URL through some generic page, but the pattern keeps each URL and its presentation in one place and survives serialization as PersistentData. So I'll add two more classes that follow it. The delay page uses titleResId pointing at mobile_core_profile_text_frequently_asked_questions. The self-transfer page leaves both titleResId and title null.

Both keep injectLanguage true and leave back navigation, close confirmation and screenshots at their permissive defaults. With no title at all, the web view's toolbar behaviour still needs a look, since it may show nothing or fall back to the page's own title. Adding subtypes to a sealed interface can break exhaustive when-expressions elsewhere, so I should check those. The search-detail and booking screens also need wiring to open the pages. Tests should pin the default values of both classes and a serialization round trip.